The metric session type in the navigation `kl` package is no longer called `MetricSession`, and its metric lookup method has a new name. The speed-trap alerter factory still casts to and imports the old name, so the incidents code no longer builds. It needs to use the current type.

Right now `createAlerter` reads from `eventBusProvider`, casts the result to `MetricSession`, checks it with `Objects.requireNonNull`, and passes it to the `SpeedTrapAlerter` constructor. It does the same for the guidance state source, and checks the incident with `Objects.requireNonNull`. I am switching `SpeedTrapAlerter` over to the `kl` type `a` for its `eventBus` field and constructor, and it now calls `a(...)` where it used to call `getMetric`. The factory's import and cast have to follow, or the constructor call will not type-check.

I could keep the old name alive with a wrapper or adapter, but Java has no type alias. A wrapper would only add a layer around the same object, so retargeting the import and cast is simpler. The provider is raw, which means the cast is only checked at runtime. A test should pin down two things. First, `createAlerter` succeeds when the provider yields an `a` instance. Second, `notifyAhead` records into the `SPEED_TRAP_AHEAD` timer for an on-route incident. Other users of the old name still need a search.